On the "everyone" screen, the slide hint image shows all the time. It should show only while the main-slide flag is unset and stay hidden after the user has started a match. The camera preview also causes trouble. It keeps running after the user leaves the screen, and when the screen resumes it can stack duplicate preview surfaces. If the video engine fails to set up, the app can crash.

Right now the visibility check on LocalUserInfo.getMainSlideType() sets iv_silde to VISIBLE in both branches, so the hint can never be hidden. The match flow calls LocalUserInfo.setMainSlideType() and then also sets the hint VISIBLE. Both look like copy mistakes. The non-zero branch and the post-match call should use GONE, so the hint disappears once the user has matched. The flag logic itself looks fine. Only the visibility values are wrong.

For the preview, startLocalPreview() is called from the resume path, the one that calls refreshSexUi(). Every time it runs it creates a new SurfaceView and adds it to preview without clearing the old ones, so surfaces pile up. It also calls rtcEngine.setChannelProfile right after initRtcEngine() with no null check. If engine creation fails, that is a NullPointerException. I'll return early when rtcEngine is still null and call preview.removeAllViews() before adding the new surface. Nothing stops the preview when the fragment goes to the background, so I'll override onPause to call rtcEngine.stopPreview() when the engine exists, then call super. I'm not destroying the engine here, because resume reuses it. What initRtcEngine does when an engine already exists still needs a look.

Tests should check four things. The hint is hidden when the slide type is non-zero. preview holds exactly one child after several resumes. A null engine doesn't crash. Pausing stops the preview.